The NBT reading code for singularity cells passes bare numbers such as 9 and 10 as tag type ids when it checks and reads lists and compounds. This happens in the saved storage loader, in the cell tooltip, and in the tests. A comment is needed to explain what each number means, and readers still have to remember it. I'd like these checks to state the tag type by its name, so the intent is obvious and easy to review. How data is read must not change: the same keys, the same fallbacks, and the same handling of missing or wrongly typed entries.

Right now SingularityStorageData.load reads "Cells" with getList(..., 10). It checks for "ItemsList" with contains(..., 9) and reads it as a list of compounds. It checks each entry's "Item" with contains(..., 10), and it falls back to the old map format when "Items" is a compound, again id 10. A comment explains that 10 means compound and 9 means list. SingularityCellItem.getTooltipImage has a similar comment and uses the same literals for "TopStacks" and for each entry's "item". The tests also call getList with 10.

The cause is plain readability. A magic number invites a mistake, such as passing 9 where a compound element type is meant, and nothing at the call site would show it. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND, and those hold exactly these ids. So I import net.minecraft.nbt.Tag and use the constants. Defining private constants in each class, or keeping the explaining comments, would repeat what the library already gives. Once the names say it, the comments about type ids can go. In the tooltip I keep the part of the comment that still says something: a missing or wrongly typed TopStacks shows no tooltip image.

There are no edge cases in behaviour. The constants hold the same values, so the ListTag-versus-map compatibility branch works as before, and so do the handling of empty stacks and non-positive amounts and the tooltip's early returns. The same replacement goes into SingularityCellItemTest, SingularityCellHandlerTest and LegacyImportTest, so the whole codebase uses one style. Other places that still use bare ids probably need a look too. No new test is needed. The existing round-trip, mirror and legacy import tests should keep passing unchanged, and that confirms the meaning stays the same.